Configurations chosen by id should all be fetched from the host named by the launcher's Remote_Configuration_URL override when one is given. Today the selection screen ignores the override and always uses its fixed host. That points it at a different server than the other paths use.

Here the rebuilt config URL takes its host from LauncherActivity.remoteUrlOverride when UString.stringExists says it is set. The override is cut to scheme and host with a replaceFirst regex; otherwise a hardcoded default is used. NativeFunctionsJsBridge.loadConfig repeats the same expression with its own default. HGeneralActions.onConfigurationSelected does not look at the override at all, which is the actual bug. Copying the regex a third time would make drift likely. So I am putting it into one static helper on LauncherActivity, next to remoteUrlOverride. It takes the default host as a parameter, because each call site has its own default. This call site then only concatenates the path, id and its fixed key as before.

Edge cases: an empty or missing override falls back to the default. An override with a path, query or fragment keeps only scheme and host. If the override has no scheme, the regex does not match and the whole string is probably used unchanged, which needs a look. A test should pin down the URL stored by a selection with and without an override set.